Every screen test that needs a signed-in user who has taken both assessments builds that state by hand. SearchTest does it inside its dashboard helper, and HomeTest, HomeActionsTest, MoreScreensTest and WellnessIndexTest each keep their own copy. The copies have already drifted. Some set the "isprashnatesttaken" flag and some do not, and one never marks the vikriti as coming from the questionnaire. So the same "user who took the assessments" means slightly different things in different tests. These tests should all share one definition of that state, matching what the login screen leaves behind.

In SearchTest, the private dashboard(Store.User) helper does two jobs. It takes a user the test already signed in with signIn("Asha Rao", "9876543210") and stores the same prakriti/vikriti result on the backend, with the vikriti tagged source "prashna". It copies those results into the saved UserModel through SharedPreferenceManager under Constants.LoginDetails and sets "prakriti_test_taken" and "vikriti_test_taken" in the "AyuRythm_sharedPreference" file. Only then does it build DashBoardActivity and idle the main looper. HomeActionsTest, MoreScreensTest and WellnessIndexTest repeat almost the same block. HomeTest already has the fullest version as a private signInWithResults(prakriti, vikriti) that accepts null for an assessment not taken.

The problem is duplication that has drifted. SearchTest never sets "isprashnatesttaken". MoreScreensTest adds the vikriti without the "prashna" source. HomeTest and HomeActionsTest do both. Any code path that reads those fields sees a different user depending on which test class runs. I want one place that defines this state.

HomeTest's version is the right base because it handles a missing assessment and mirrors LoginFragment.parseLoginResponse. I'll move it into BackendTest as a protected static helper and have every test class call it. For SearchTest, I could keep one helper that signs in and opens the dashboard. But both tests here modify the user between sign-in and launch: one adds coins, the other adds lists and list items. So I'll split it. signedIn() returns signInWithResults(result, result), and a parameterless dashboard() only builds the activity and idles the looper. Tests keep their order: sign in, seed data, open dashboard. The results and prefs are now written before the coins or lists are added rather than after. That should not matter, because nothing reads them until the activity is built.

There is one behavioural difference. SearchTest's user now also gets "isprashnatesttaken" set to true, since the shared helper sets it whenever a vikriti is given. That is closer to a real login, so I accept it. I still need to check that the keyword search and list search flows don't change because of it.

Within this file, the imports of Constants, SharedPreferenceManager and UserModel go away. Context and RuntimeEnvironment still need a look to see whether other code in the file uses them before I remove them. Elsewhere, BackendTest needs the SharedPreferences import and the helper. HomeTest drops its private copy. HomeActionsTest's and MoreScreensTest's wrappers shrink to calls into it, and WellnessIndexTest's home() calls it too. No new test is needed. The existing ones must keep passing: the locked row unlocked from global search results after earning coins, and the list search finding only items from the user's "Mornings" list.